The "企业监控" entry in the activity router points at a class that the collect dialog also drives as an add-group popup, so the monitor entry probably does not open the real monitor search screen. Tapping it should open the actual monitor page. The login rule stays: the monitor and "发票抬头" entries open only for a logged-in user.

Today ActivityRouter imports AddressSearchActivity from the ui.mine.monitor.list package and builds an Intent to it for "企业监控". That same name is also used in CollectDialog through getInstance().setActivity(...).setCallback(...), which is how a popup helper is used, not an activity. So the name seems to cover two different things. The collect-group helper is being renamed to CollectGroupAddDialog, and the monitor search page will live in the monitor package. The router only needs its import switched to the monitor package's AddressSearchActivity. The Intent code stays the same. Any other place that still imports the old path still needs a look.

Along with this, CompanyNavigator's login gate is being renamed from isLoggedIn to checkLogin. I update both call sites, for "企业监控" and "发票抬头", and the comment that names the method. The behaviour stays the same: nothing starts unless the call returns true. A test should pin down three things. First, "企业监控" resolves to the monitor package's activity. Second, both guarded entries start nothing when the gate returns false. Third, they start their activities when it returns true.